InstanceIdStore implements the lifecycle observer contract through unclear names: the interfaces x_2 and q_2 and a callback s. That makes the dialog-fragment attach behaviour hard to read and to call from tests. Callers and tests should reach this path through the standard androidx lifecycle Observer and LifecycleOwner types, with the same behaviour as today.

Today InstanceIdStore lists x_2 among its supertypes and overrides s(lifecycleOwner: Any?). That method casts its argument to q_2?, takes the delegate as a ModalFragment, and when the owner is non-null and the fragment shows a dialog it attaches the fragment's view or throws an IllegalStateException. It appears to be the view-lifecycle-owner observer on a LiveData. I want this expressed as Observer<Any?> with onChanged(value: Any?), and the cast made to LifecycleOwner?. The body stays the same, so a null owner and a non-dialog fragment should still do nothing. I am keeping the parameter as Any? rather than narrowing it to LifecycleOwner?. That way the class stays compatible with however it is registered elsewhere, which still needs a look.

Anything that calls s or implements q_2 has to move to the new names. The existing test builds an anonymous q_2 owner, and a LifecycleOwner now needs a lifecycle property, so the test stub has to supply one that is never used. The test should pin down four cases. A dialog fragment with no view throws a message containing the fragment's string. A null owner is a no-op. A non-dialog fragment is ignored. A fragment with a view and a dialog gets its view parented.